When a comment is added, its state is set with a bare literal 1, and other services do the same for state, audit and delete flags. The meaning of these values is unclear and could drift between modules. The codes should come from one shared definition so every service agrees on what "enabled" means.

In CommentServiceImpl, the add method sets the key, comment time and user, then calls comment.setState(1) before handing the comment to commentDal.addComment. That 1 is a magic number meaning "enabled". The article, system config, channel, theme and data dictionary services hard-code their own 0s and 1s the same way. Nothing ties them together, so a reader has to guess what each means, and a change to the encoding would have to be hunted down everywhere.

I'll point all of these at named values in a shared AppServConstants class in the commons package, and use DATA_STATE_ENABLED here. Comment.setState takes an int, so the constant must be an int equal to 1 for stored data to stay the same. The String-typed setters elsewhere wrap it with String.valueOf. A test should check that a newly added comment still has state 1 after addComment, with the no, time and user fields set as before.